FlowTagAdapter callers use a mix of method names for the same work. Styling is done with setTagStyle, and populating is done with either setData or setTags depending on the screen. The popup share screen should configure and fill its tag adapter through the adapter's single, consistent API, so every screen uses the same calls.

In this popup activity the FlowTagAdapter<String> is styled with setTagStyle(5, 5, 10, 10, 12.0f, true). After the label loop, it is filled with setData(labels). Other screens fill the same adapter with setTags, and one styles it with an extra drawable argument. So there are at least two names for populating the adapter, and probably separate overloads behind them. The adapter is being settled on setStyle for styling and setItems for populating. Every caller has to move to those names, or it will stop compiling once the old methods go. That covers this file, TrainDetaiLeftFragment, DetailRatingHandler, TrainRefuseReasonPupopAct, the Evaluation* activities and handlers, and EvaluationPlayerDetailAdapter.

Here it is a pure rename. The arguments stay the same, and the layout setup with check mode 0 and VISIBLE is untouched. I'd rather rename the call sites than keep deprecated aliases, because aliases would keep the inconsistency alive. Nothing new needs testing here. The thing to check is that the popup still shows the same labels with the same padding and text size. It is also worth a look that setItems refreshes the view the way setData did.